The inline cue guide on the home screen decides which guide to show (the marketing guide or the add-shortcut guide) and in what order. It still reads and writes its progress through an older settings surface and state shape that the settings layer is dropping. That surface also used to hand back a default object when nothing was stored, and will now report "nothing stored" instead. The guide should keep working against the current settings contract, start cleanly on a fresh install, and use the same shortcut eligibility rules and marketing-consent gating as the rest of the launcher.

Today `GetInlineCueGuideTypeAndOrderTask` injects `GameLauncherSettings`. It lazily loads a state object through `loadCueGuideState()`, mutates it through `reset()`, `markTypeOneShown()` and `markTypeTwoShown()`, and writes it back in `saveCueState` through `saveCueGuideState`. The marketing guide is gated on `isCueGuideHidden`. Pin-shortcut eligibility goes through `TabletUtil.GameShortcutChecker` and the two `PinShortcutPolicy` checks. The settings side is moving away from `CueGuideState`. The interface now exposes `getInlineCueGuideData(): InlineCueData?` and a nullable setter. The implementation also implements `GameLauncherSettingProvider`, and its doc now says the getter is null while nothing is stored. So this task has to move over, or it stops matching the contract.

I will inject `GameLauncherSettingProvider` rather than keep `GameLauncherSettings`. The implementation class serves both, and the provider is probably the surface other callers are converging on. The biggest behavioural difference is null handling. The old getter promised never to return null, and the new one returns null on a fresh install. I will fall back to a new `InlineCueData()` inside the lazy `guideData`. The rest of the task can then keep treating the data as always present, the same way it did before. The object is still loaded once per task instance, changed in place, and persisted by `saveCueState`, so the comment about that lifecycle stays accurate.

The field and method names follow the new entity. `order` becomes `updateAfterStep`, `reset()` becomes `initData()`, the two "mark shown" calls become `setMarketingGuideTimeStamp()` and `setAddShortcutGuideTimeStamp()`, and the two "allowed" checks become `enableMarketingGuide()` and `enableAddShortcutGuide()`. The logic stays the same. When `calcOrder` yields a bucket different from the stored `updateAfterStep`, the progress is reinitialised so the guides can show again. A guide is marked when it is chosen, and `saveCueState` stores both the order and the guide type. I should check that `initData()` clears the same things `reset()` did. If it leaves a timestamp in place, a guide could stay suppressed after a bucket change.

For type one, I swap `isCueGuideHidden` for `getGameMarketingAgreeCondition()`. The marketing guide is offered only while that condition is false and the data still allows it. That is how marketing consent is tracked elsewhere, so this task stays consistent with it.

For type two, the pin-shortcut check keeps `DeviceInfo.supportsPinShortcut()`, `AppInfoUtil.isInstalled`, and the shortcut manager's `isRequestPinShortcutSupported`, which defaults to false when there is no manager. The three policy checks move to shared helpers. The existing-shortcut check goes to `ShortcutUtil.isShortcutExists`, the exclusion goes to `ShortcutUtil.isHomeOnlyMode`, and the restriction goes to `DeviceType.isDesktopModeEnabled`. These are not guaranteed one-to-one with the old `PinShortcutPolicy` semantics. I should confirm that home-only mode and desktop mode are really the cases the old exclusion and restriction covered.

Tests should cover several things. With nothing stored, the task works from a default record and persists one after `saveCueState`. A stored `updateAfterStep` that differs from the computed order triggers reinitialisation, and a matching one keeps the progress. Type one is skipped when the marketing agree condition is true. Type two is skipped when a shortcut exists, in home-only mode, in desktop mode, or when the shortcut manager is missing. The saved record carries the order and guide type that were chosen. Other callers of the removed `CueGuideState` API and `updateInlineCueGuide` also need migrating, but that is outside this file.